The radar chart in the statistics list adapter does not work as written. Its setup code calls methods on the chart, the data set, the data and the axes under names that are not part of the charting library's API, so the adapter probably cannot build. I want the chart configured with the library's real calls: description and legend hidden, a filled blue series with visible highlight circles, grey value text, black axis text, a fixed Y range with hidden Y labels, an entry animation, and a refresh once data is set. This matters because the statistics screen depends on this chart.

Right now the radar view holder's constructor and bind code mix working calls with unresolvable ones. Some calls are normal: setBackgroundColor, setWebLineWidth, setRotationEnabled, setWebAlpha, setNoDataTextColor, both value formatters, and setData. Around them are calls whose names are unclear single characters, such as 曀, 仍, 侤 and 我. They appear on the Description, the Legend, the RadarDataSet, the RadarData, the XAxis, the YAxis and the chart itself. The animation call also refers to an easing constant through an unclear package path, not the library's Easing class. None of these names matches a library method, so they need to be replaced.

I can't map the names one-to-one, because the same name is used for different things. 曀 takes a boolean on the description, legend and data set, but a colour on the data and a float on the Y axis. 仍 takes a colour on the data set and a float a few lines below it. So I work from the receiver type, the argument type and where the call sits. On Description and Legend, 曀(false) is setEnabled(false). On the data set, the calls become setColor and setFillColor with blue, setDrawFilled(true), setFillAlpha(180), setLineWidth(2f), setDrawHighlightCircleEnabled(true) and setDrawHighlightIndicators(false). On RadarData they become setValueTextSize(8f), setDrawValues(true) and setValueTextColor(Color.GRAY). On the X axis: setTextSize(12f), setYOffset(0f), setXOffset(0f) and a black setTextColor. On the Y axis: setLabelCount(5, true), setTextSize(9f), setAxisMinimum(minValue), setAxisMaximum(maxValue), setDrawLabels(false) and black text. The final 特() on the chart, called after setData, fits notifyDataSetChanged(), and invalidate() follows it.

For the animation, the library also has an animateXY overload with no easing. Since the call clearly meant to pass one, I use animateXY(1400, 1400, Easing.EaseInOutQuad) and add the Easing import. The exact curve that was meant is unclear. An in-out quadratic is a reasonable, smooth choice and keeps both 1400 ms durations.

Some edge cases need care. Values are set to draw, but the existing value formatter returns an empty string, so the points still show no value labels. That is intended, per its comment, and I leave it alone. Fixing the Y axis at minValue and maxValue with forced label counts means minValue must be below maxValue, so I should check how the bind code computes them when all entries are equal. The X-axis formatter reads the captured entity at draw time, so labels follow the list as it is when drawn. Calling notifyDataSetChanged after setData keeps recycled holders from showing stale bounds.

Other code using this chart library elsewhere in the project may have the same unclear calls and still needs a look. To verify, first the adapter must compile. Then a check on a device or in an instrumented test should confirm that the chart has no description or legend, that the series is filled blue, that the Y axis spans exactly minValue to maxValue with no labels, and that rebinding a recycled row with different data redraws it correctly.